The text view's TEST section prints the selected-test count jammed against the word after it, so users see "3test(s) selected" instead of "3 test(s) selected". It should read naturally with a space between the number and the words.

In AppTextView's observer update, when the observable is a TestModel, the output appends "TEST: " followed by testModel.getNTestSelected() and then the literal "test(s) selected". The literal has no leading space, so the count and the word run together. The PRNG branch above it formats its line separately and does not show the same fault.

The smallest fix is a leading space in that string literal. A format call or a separate space concatenation would also work, but neither is worth it for one line, and the plain concatenation matches the style of the other branches. Whatever getNTestSelected returns, even zero, gets the space. A test that drives a TestModel update through the view should check that the text contains the count, then a single space, then "test(s) selected". Nothing outside this string changes.